The pending file-send value still depends on the project's own callback interface and its private null/equality helper, while the code that builds and consumes these sends is moving to the standard Kotlin runtime types for callbacks and checks. Because of this mismatch, a completion callback typed one way cannot pass cleanly to the sender that now expects the standard one-argument function type. The pending-send value should use the same standard callback and helper types as its neighbours, and behave exactly as before: same fields, same equality including the callback, and same hashing.

PendingSend is a plain value: id, kind, name, mime, size, duration, localPath and an onDone completion callback. The constructor null-checks only name through Checks.checkNotNullParameter. equals compares every field, the strings through Checks.areEqual, the longs directly, and finally onDone, so two sends with identical metadata but different callback objects are unequal. hashCode dereferences id, kind, mime and localPath without guarding them and treats a null onDone as 0. The onDone field is typed as the local DoneCallback interface.

What forces this is that the surrounding code is switching to kotlin.jvm.functions.Function1 for completion callbacks. MessageSender now takes and stores a Function1, SessionTask implements Function0 and copies the pending queue with CollectionsKt.toList before sending each entry, and TaskRunner uses Ref holders and StringsKt. A PendingSend holding a DoneCallback would be stuck between those pieces, needing a cast or an adapter wherever its callback goes to the sender. Wrapping the callback in an adapter is a bad idea here in particular, because onDone is part of equality: a fresh wrapper per hand-off would make otherwise identical sends unequal and change hashCode. So I retype the field and constructor parameter as Function1 and pass the caller's object through untouched. I replace the Checks calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which carry the same null-aware comparison and parameter check. The field order, the comparison order, the 31 multiplier and the null handling for onDone all stay as they are.

Edge cases: a null onDone must still compare equal to another null and hash to 0. A null name must still be rejected at construction. The other string fields are not checked in the constructor and remain a caller contract, as the existing comment says, since hashCode would fail on them. Every place that builds a PendingSend has to pass a Function1 now, and anything that calls onDone has to use invoke instead of the old method. I still need to look at the callers and at any remaining use of DoneCallback.

A test should cover four things. Two sends with equal metadata and the same Function1 instance are equal and share a hash code. The same metadata with two distinct lambdas is unequal. A null onDone hashes and compares cleanly. A null name is rejected.